ItemFunction, in app.detail.ui, is written against short, meaningless type names: w3.l_2, v3.b_2, B2.l_2, k3.m_2 and an auth-internal Y_2 class. Its body is an invoke-style function. Nobody can tell what it extends, implements or calls without digging. It should be expressed in terms of the standard Kotlin runtime types it actually relies on, so the code is readable and fits the other classes being moved the same way. Behaviour must stay as it is today.

ItemFunction picks its behaviour from kind. Kind 0 prints an exception, 1 reads dp from a TxnWithItems, 2 renumbers items, and any other kind returns the metadata. Its entry point is t(Object) on v3.b_2, and it extends w3.l_2. Kind 0 calls B2.l_2.o(it, "exception") before printing and returns k3.m_2.a. The renumbering loop calls Y_2.U() when the sequence counter goes negative, then throws null. Judging by use, these are the Kotlin runtime pieces. v3.b_2 and w3.l_2 are probably Function1 and Lambda, and o is probably Intrinsics.checkNotNullParameter. k3.m_2.a is probably Unit.INSTANCE, and U is probably CollectionsKt.throwIndexOverflow. The sibling classes TxnCopyRunner, CallbackDispatcher and TxnCopyContinuation are moving from t/v3.b_2 to invoke/Function1 in the same sweep, so ItemFunction has to match.

I keep ItemFunction raw, extending Lambda and implementing Function1 with Object in and Object out. The kinds return different types (Unit, dp, metadata), so I don't make it generic the way HomeUiUpdater returns Unit. The method is renamed to invoke. The overflow branch keeps its trailing throw null so the compiler still sees the branch terminate. The null-check message stays "exception". Callers that call t on DP_GETTER, SEQ_SETTER or ITEM_GETTER, or pass them where a v3.b_2 is expected, still need a look.

A test should pin down the following. Kind 2 numbers items from the starting seq in order. Kind 0 returns Unit.INSTANCE and rejects a null exception. Kind 1 returns the txnMetaData's dp.